The EAI data-provider code throws EAIError with a bare magic number, 32L, as its logging category. Nobody reading a throw site can tell what the 32 means, and every file repeats the literal. We want these errors to name their category in a readable, checked way, consistently across the EAI reply handlers, SQL converters and record-set classes. The category they report must not change.

Right now every EAIError thrown in HandleSelectReply passes 32L as its category argument. That covers a missing or null record_set_name node and a missing secondary_record_set_name or group_id node and value. The same literal shows up in the update, delete and select reply handlers, the Convert*ToSqlInXML classes, the reply-info classes and BDESoapProducer. The number carries no meaning at the call site, and nothing stops someone from typing a different long by mistake. The logging package already has a SuggestedCategory type, with EAI_DP as the entry for the EAI data provider. So I pass SuggestedCategory.EAI_DP in place of the literal and add the import in each file.

That only compiles if EAIError has constructors that accept the category type in every shape used here. I see three: message only, message plus params, and the cause-and-params form used by the SQL converters. That needs a look in the exception class. EAI_DP also has to map to the same category value 32 represented, so logging output doesn't shift. A test should throw one of these errors, for example by feeding HandleSelectReply XML without record_set_name. It should assert the error code, message and category, and that the category is EAI_DP. Then I grep for any remaining 32L passed to EAIError.